On the print-queue screen, the "manage appointment" option is visible but tapping it does nothing. Staff can't book a follow-up appointment for the queue they opened. Tapping it should open the appointment booking screen for that queue, offering today's time slots for the station, so booking can happen right from this screen.

Right now `onClickManageQAppointment` in `PrintQueueActivity` is an empty override. Its comment says booking opens `ui.appointment.AddAppointmentActivity`, which wasn't in the build yet. It is available now, so the handler can be wired up. The booking screen needs time slots, so I'll fetch them first with `dataPresenter.loadDataTimeSlot`, using `GlobalSharePref.stationID` and today's date from `General.getCurrentDateFormat(this)`. Then I'll open it through `AddAppointmentActivity.open`, passing `dataPrintQ.dataQSocket`, the returned `time_list` and 6. What the 6 means is unclear from here, so it still needs a look. If `time_list` is null or empty I won't open anything, because a booking screen with no slots is useless. The activity also needs the `AddAppointmentActivity` and `General` imports.

In `PrintQueueTest`, after the existing visibility checks, the test should click `layoutManageQAppointment`. Then it waits up to 5000 ms, via `TestEnv.waitFor`, for a started-for-result intent on `transfer` that targets `AddAppointmentActivity`. Other activities may already be queued, so it should drain `nextStartedActivityForResult` and pick the matching one rather than take the first. It should assert request code 1018, which `open` probably uses, so the result handling stays tied to that code.